The search screen calls its pager and engine through names that don't say what they do, such as `pager.a(...)` and `loadCompetitionDetail` for a keyword search. These probably no longer match the pager and engine APIs the project now uses. The screen should call clearly named methods and build, with search behaving as before.

Today `SearchView` gives the pager its adapter with `pager.a(new SearchPagerAdapter(this))`. It registers the page-change listener through another `pager.a(...)` overload. The name hides which call is which, and it probably doesn't resolve against the `ViewPager` methods the rest of the app is moving to. The other pager views are moving to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, so I use the same names here rather than keeping a wrapper around `a`.

The keyword search also calls `engine.loadCompetitionDetail`. The engine interface is renaming that method to `searchGame` with the same `(Handler, String)` signature, so the call must follow or it won't compile. I keep the search URL and the `insertCursor(gamename)` call before the request exactly as they are. That way the keyword is still recorded whatever the request's outcome. Any other implementers or callers of the old engine names still need a look.

A test should check three things. A search saves the keyword and calls `searchGame` with the keyword appended to the URL. The pager ends up with a `SearchPagerAdapter`. The pager has a `SearchPageChangeListener` attached.